Several Robolectric test classes repeat the same setup and teardown code. Before each test it sets the drive.rootUrl system property to the local DriveServer. After each test it clears the property and closes the server. The duplication makes the tests harder to keep consistent, so I want one shared, reusable way to wire the Drive server into a test.

Right now PinTest, LoginTest, StartTest, GoogleDriveFolderSyncServiceTest and SettingsTest each create a DriveServer field. Each also declares a @Before method that points drive.rootUrl at server.rootUrl and an @After method that clears the property and calls server.close(). The bodies are identical, so a change to how tests reach the stub server would have to be made five times, and one copy could drift. I want a single JUnit ExternalResource that takes the server. Its before() sets the property, and its after() clears it and closes the server. Each class keeps its own server field, since tests use it directly, and exposes the rule through @get:Rule. That annotation is needed in Kotlin because JUnit reads rules from a public getter, not from the backing field.

A base class would also work. A rule composes better, though, because these classes already carry their own runner annotations and helpers. The rule receives the already-constructed server, so teardown order stays the same as today: clear the property, then close the server. In every file I have to swap the After/Before imports for Rule and import the new class. The existing tests should pass unchanged, which shows the rule reproduces the old lifecycle.